The code that reads stored ads back from the local database uses local variable names that are hard to follow and, in places, wrong. Two returned arrays are named with meaningless numbers. The variable called "link" actually holds the ad type. The array called "aType" actually holds the links, and two more arrays have cryptic two-letter names. Anyone checking column mappings or the arguments passed to AdDefinition can easily misread them. I'd like the names to say what each value really holds, with no change in behaviour. This fits the wider cleanup going on across the SDK.

The method that collects ids fills two lists and copies them into arrays named ret2 and ret1. It returns them as a pair, with ad ids at index 0 and term ids at index 1, so ret2 is the ad ids and ret1 the term ids. The names hide that order, and only the comment explains it. In the ad-loading loop, for each id I query the ads by id. From the first row I read column 4 into a variable called link. Then for every row I read column 3 into aType, column 5 into as and column 6 into ls. All of this goes to new AdDefinition(id, aType, link, as, ls). Going by what each column holds, link is really the type and aType is really the per-row links, so the names are swapped. That makes the constructor call look like it passes arguments in the wrong order.

I'm fixing this by renaming only. The pair becomes adIds and termIds, and the loop variables become type, links, termsIds and termsLinks. I won't reorder columns, change the query, or touch AdDefinition's signature. The call already passes values in the right positions; only the labels mislead. The new names probably match the constructor's parameters, but that's worth a quick look. The loop bound is the length of the links array, which is still the row count. The comment about the no-rows case needs to say type stays empty instead of link. The arrays still stay null in that case.

Because behaviour must not change, a test should check a few things. Each row's column 3 ends up in the links array, column 5 in the term ids and column 6 in the term links. Column 4 of the first row becomes the type. An id with no rows gives null arrays and an empty type. The id pair keeps ad ids at index 0 and term ids at index 1, in stored row order.